The view-binding classes look up their views through an unclear helper, `c_2.d` in package `n1`, so it is hard to tell what a lookup does or what it guarantees. They should use the standard Butter Knife helper instead, which makes the binding readable and consistent with the library.

Right now `TelreRoViewsHolder_ViewBinding` fills `bottomViewContainer` by calling `c_2.d(source, R.id.bottom_view_container, "field 'bottomViewContainer'", ViewGroup.class)`. The arguments follow Butter Knife's required-view-as-type pattern: source view, id, a field description for the error message, and the expected class. So I'm replacing the call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and dropping the `n1.c_2` import. The id, description string and `ViewGroup.class` stay exactly as they are. The class keeps implementing `Unbinder`, and clearing the field in `a()` is unchanged.

The same swap applies to the other `_ViewBinding` classes. Where `c_2.c` is used without a class argument, as for `progressBar`, it maps to `Utils.findRequiredView`. I still need to check whether anything else imports `n1.c_2` before removing it. A test should inflate a layout that contains `bottom_view_container` and assert the field is bound. It should also assert that a missing id fails with a message naming 'bottomViewContainer'.